The battle tab's result handling compares raw numbers like 0, 1, 992, 993, 994 and 1301 to decide which result popup to open. Nobody can tell what they mean without tracing where each is set. Sibling battle screens (revenge, guild enemy list) repeat the same literals, so the producer and the consumers can drift apart without anyone noticing. I want these request and result codes to be referred to by meaningful, shared names throughout the battle tab's result handling. The behaviour must stay exactly the same: the same codes still open the same lost, win, kill and collection-filled screens.

Today `onActivityResult` in `LDTabBattle` branches on bare integers. A result code of 0 clears `isDivineJudgement`. The `case 1` branch handles a returning battle, and inside it 1301 opens `LDPopBattleResultLost`, 992 opens `LDPopBattleResultWin`, 993 opens `LDPopBattleResultKill` and 994 opens `LDPopBattleCollectionFilled`. Later, 993 is checked again in the battle-result branch and in `REQUESTCODE_COMPLETED_COLLECTION`. The attack-again override also tests `resultCode != 0`. The code works, but the meaning of each number lives only in comments, and those comments are inconsistent.

The real problem is that these values are a contract between whoever sets the result and several receivers. `LDTabBattleRevenge` checks the same 1301/992/993/994, and `LDTabTopGuildBattleEnemyList` checks 1301, 992 and 993. They also use other literals that already have names in `LDTabBattle`. Each copy is a chance for a typo or a silent mismatch.

For 0 I'll use Android's `RESULT_CANCELED`, since that is exactly what 0 means for an activity result. For `case 1` I'll use the existing `REQUESTCODE_LEVEL_UP`, which the revenge and guild screens already switch on for the same flow. It has to equal 1 for behaviour to hold, so I'll confirm that. I'll put the four battle outcomes on `LDAPIStartBattleFunction` as `BATTLE_RESULT_LOST`, `BATTLE_RESULT_WON`, `BATTLE_RESULT_KILLED` and `BATTLE_RESULT_COLLECTION_COMPLETE`. The battle-start code is probably where these outcomes originate, so the producer should own their names.

Defining them in `LDTabBattle` alongside the existing request codes is tempting, but it would make every other battle screen depend on one tab for API-level meanings. Private copies in each activity would bring the duplication right back. The values must stay 1301, 992, 993 and 994. They must also be static final int compile-time constants, because `REQUESTCODE_LEVEL_UP` is used as a switch label and the others may be too.

The related screens should change at the same time so everything shares one vocabulary. In the revenge tab, the collection-filled popup is started with a literal 3. That should become `LDTabBattle.REQUESTCODE_COMPLETED_COLLECTION`, assuming that constant is 3. The guild list needs `BATTLE_MODE_GUILD` for its `sceneDiv` of 7, plus `RESULTCODE_ADD_TO_KILLIST`, `BATTLE_UPDATE_COLLECTION`, `RESULTCODE_ROB_WARNING` and `RESULTCODE_ROB` for 5, 11, 1006 and 1007. The collection adapter's 1000 becomes `RESULTCODE_CHANGED_TID`. Those `LDTabBattle` constants need to be visible outside the class, and their values must match the literals; I still need to check both. Any other place that sets or checks 992–994 or 1301 should also be looked at, so nothing keeps a stray literal.

A test should pin down the mapping in this tab. Returning from `REQUESTCODE_LEVEL_UP` with each of the four outcome codes should open the matching popup. `BATTLE_RESULT_KILLED` should still open the kill screen from both the battle-result and completed-collection branches. A `RESULT_CANCELED` return should reset `isDivineJudgement` to false. An attack-again extra should override the result code only when the result isn't cancelled. A simple assertion that each new constant keeps its old numeric value would also catch accidental renumbering.